Every fragment that reads the "OpenCache" flag from "cache.data" passes a bare 2 to say the value is a boolean. Readers cannot tell what 2 means, and it can drift out of step with how the config is stored. The call should say plainly that the value is read as a boolean.

Today each fragment's onCreate or onCreateView calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The 2 seems to select the boolean type inside readConfig, but nothing at the call site says so, and the same literal is repeated across many fragments. I want a named constant on AppsLocalConfig, TYPE_BOOLEAN, that keeps the value readConfig already treats as boolean. Each caller passes that name. I'm leaving the method signature alone and not adding a separate boolean-only helper, because that would be a wider API change than this needs.

Behaviour must stay the same. That means TYPE_BOOLEAN has to equal 2, or whatever readConfig really switches on, and the default false and the Boolean cast stay as they are. A test should read OpenCache with and without a stored value and check that it gives the same results as before. Other readConfig callers that pass raw type numbers probably need the same treatment, and I still need to look at them.